Drawable resource IDs are scattered across several numbered holder classes (DrawableIds6, DrawableIds9, DrawableIds10 and so on). That makes it unclear which one a given drawable lives in. Widget code, including the slide button's arrow icon, should use one consistent drawable ID holder.

The slide button rasterizes its arrow in loadArrowBitmap. It gets the vector through getDrawable(context, DrawableIds10.is4_ic_arrow), then tints it with ColorIds.IS_TertiaryBlack. The only thing that ties this file to the numbered holder is the DrawableIds10 import and that one reference. The slide view, button, alert text view, live player, history pager and H5 fragment all follow the same pattern with DrawableIds6, DrawableIds9 and DrawableIds10. The numbering seems to say nothing about the resources themselves, so I'm moving everything to a single DrawableIds.

I'm keeping this strictly to a rename and leaving behaviour alone. The tint, the when branches and the bitmap handling stay as they are. I still need to check that DrawableIds actually exposes is4_ic_arrow and every other name these callers use, such as is_ic_slide and common_pic_loading_s. I also need to confirm that no file still imports an old numbered class before that class goes away. A compile plus a quick render check that the arrow still appears with the right tint should cover it.